The status bar updater for the bottom navigation screen is hard to read. Its local variables have misleading or meaningless names: the navigation controller is called an adapter state, windows and their references carry numbered suffixes, and the colour channel values use underscore names. Anyone tracing why the status bar looks wrong on the result list has to decode these names first. I want the local names in this method to say what each value is, with each branch reading alike. Nothing the user sees should change: same colours, backgrounds, flags and light or dark status bar choices.

The `invoke` method takes the navigation state, checks whether the current back stack entry's destination is `IdRes.result_list`, and then styles the window in one of three ways. The first way makes the status bar transparent with dark appearance, sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and attaches a top inset padding listener to the container. The second sets the result list background and picks light or dark status bar icons from the luma of `colorPrimary`. The third restores the saved colour, if there is one, puts back the white background and forces light status bars. The logic is fine. The names are the problem.

The parameter is cast to `NavController` and then stored as `adapterState`, which suggests a different type entirely. Each branch then repeats the same steps, fetching the assistant, its window reference and the window. The branches use `statusBarAssistant2`, `referenceW3`, `statusBarW2` and `controller2`, as if the numbers meant something. They only avoid clashes that are not there. Each branch has its own block, so the same name can be reused in each one. The luma code uses `_red`, `_redAdj` and the like, where the "adj" part hides that these are the 0.299, 0.587 and 0.114 weighted channels.

My plan is a pure rename. `adapterState` becomes `navController`. In every branch the assistant is `statusBarAssistant`, the reference is `windowReference` and the window is `window`, and in the first two branches the insets controller is `controller`. The channels become `red`, `green` and `blue`, with `weightedRed` and `weightedGreen` for the scaled ones. I could also pull the three repeated "get window or throw" sequences into a helper, since the code clearly invites it. But that changes the order of the uninitialized-property throws relative to the `findViewById` call in the first branch, and it mixes a structural change into a readability pass. I am keeping this to names so it can be reviewed at a glance.

Java forbids a local from shadowing another local in an enclosing scope, so I need to confirm the scoping. The first branch's `statusBarAssistant` must be declared inside that if-block and not further out. The third block, under `if (!isResultList)`, also must not sit inside a scope that already has `window`, `windowReference` or `statusBarAssistant`. I will check this against the full method before relying on the compiler. `ctx`, `colorPrimaryValue`, `colorPrimaryInt` and `numberColor` keep their names.

The expressions themselves must not move. The luma test stays `1.0 - (weightedRed + weightedGreen + 0.114 * blue) / 255.0 < 0.5`, in the same evaluation order. The null checks on the reference and on the dereferenced window stay where they are. A cleared reference still leaves the window untouched. A null reference still throws the uninitialized "window" exception. The comments already describe behaviour, not names, so they stay.

A test should pin down the outward behaviour so the rename is provably neutral. On the result list in the enabled state, expect a transparent status bar, dark appearance and the system bar flag set. In the second state, a white `colorPrimary` should give light status bars and pure blue should not, with the result list background applied. In the fallback path, a saved colour should be applied when one is present and left alone when it is absent. Either way the white background and light status bars should follow. Running these before and after the rename should give identical results.